Several generated GraphQL model classes, including UserFragment and a number of query and mutation classes, build their `__typename` ResponseField entries by referencing `kotlin.collections.EmptyMap.INSTANCE` directly. That object is not part of the Kotlin standard library's public API, so these classes can fail to compile or load. They should use a public way to get an empty arguments map and keep the same behaviour.

Right now the static blocks in UserFragment create each `__typename` ResponseField, both the STRING entries and the single FRAGMENT entry, with `EmptyMap.INSTANCE` as the arguments map and `EmptyList.INSTANCE` as the conditions. `EmptyMap` is an internal implementation detail of the stdlib. Reaching into it from Java depends on how the stdlib happens to compile that object, which is probably package-private. So at best we rely on something unsupported, and at worst we get a compile error or an access failure when the class initializes. The public entry point for the same value is `MapsKt.emptyMap()`. That is the Java-facing name of Kotlin's top-level `emptyMap()`, and it returns the same shared empty map, so the arguments ResponseField sees do not change. I am swapping the import and every call site rather than building `new HashMap<>()` or `Collections.emptyMap()`. Staying on the stdlib function keeps the value identical and keeps these classes consistent with the other generated code.

The same pattern appears in GetMyForumPostsQuery, UpsertForumPostMutation, AssignChallengeCoachMutation, DeleteForumCommentMutation, OrderChallengeTShirtMutation and more, so all of them need the same edit. I am leaving `EmptyList.INSTANCE` alone in this pass, though it probably deserves the same check. A test should force static initialization of these classes and assert that every FIELDS entry has an empty arguments map.